Today, abbreviated-article writing questions and group questions (group choice and group blank, which include match-line questions) open in the generic BasicQuestionFragment, because the factory has no dedicated screen for those categories. They should open in their proper item screens so that learners can actually read, answer and submit these question types. Categories that still have no screen (audio evaluation, compositions, self-set) keep the generic fallback.

QuestionItemFactory first looks for a factory registered for the question's category. If none is registered, it picks a screen by category: Choice and Judge get QuestionChoiceFragment, WriteSentence gets WriteSentenceFragment, Spoken gets SpokenEvaluateFragment, and every other category falls through to BasicQuestionFragment. WriteAbbreviation, GroupChoice and GroupBlank therefore land on that generic screen, even though their screens now exist. I add two branches to the fallback `when`: WriteAbbreviation maps to AbbreviationArticleFragment, and GroupChoice and GroupBlank both map to QuestionGroupChoiceFragment. Match-line questions are group questions whose grading is split by symbol elsewhere, so I don't give them their own category branch. I keep the registry lookup first, so a registered factory still overrides the defaults. I also update the KDoc to list the new screens and the categories that still fall back.

On the model side, a new writeAbbreviation question type is being added. Its category is already routed to the text dispatcher. Symbols 60 and 93 get match-line dispatchers instead of the group or choice ones. The dispatcher interface gains getResult. Its default is built on corrected, and corrected's default is built on getResult. Every dispatcher, probably including the new match-line ones, must override at least one of the two, or the two defaults will call each other forever.

Tests should check four things. WriteAbbreviation resolves to AbbreviationArticleFragment. Both group categories resolve to QuestionGroupChoiceFragment. AudioEvaluate and WriteComposition still get BasicQuestionFragment. A registered factory still takes priority.